The sound handles in SoundPlayer are named soundEffect1 through soundEffect10. The names say nothing about what each clip is for. In the win-streak sound selection and in the scratch room, lobby and card views, nobody can tell which sound plays for a no-win, a bonus, a tier, a click or a deal without tracing resource ids. I want these handles to carry names that describe their purpose, and every caller updated to match, with no change in which clip plays where.

In WinStreakTracker, the branch that picks the result sound plays soundEffect7 when tier is -1. It plays soundEffect6 when profit is set, then soundEffect2, 5, 4 and 3 for tiers 0, 3, 2 and 1, and returns 0 for any other tier. The order matters and stays as it is: the no-bet case is checked before profit, and profit is checked before any tier. Only the field each branch reads changes.

The cause is just opaque naming in SoundPlayer. So the fix is to rename the ten fields and not to add a lookup table or enum. An enum would change how soundPool.play is called and how load stores ids, for no gain. I map the names from where each handle is used. The first handle loops during scratching. The handle read in the tier 0 branch becomes winSound, the tier branches become tier1/2/3WinSound, the profit branch becomes bonusWinSound, and the tier -1 branch becomes noWinSound. The eighth is the menu and share tap, the ninth is the next-card button, and the tenth is played on dealing and in the save dialog buttons. soundEffect11 and later keep their names for now, since their purpose is less clear.

Everything else has to move with the rename: the load calls, GuaGuaCardBase, Lobby, ScratchRoom and the comment in MenuSettingsHallTest. Because the load order and resource ids stay identical, behaviour cannot change. A test should pin down that each branch plays the expected resource, in particular that tier -1 with profit still gives the no-win sound.